When a text-to-photo request succeeds at the HTTP level but reports failure, or returns no image URLs, the full-image dialog stays stuck in a loading or auto-requesting state. A plain network failure also leaves auto-request on. In both cases the dialog should leave loading cleanly and show the failed state.

In onHttpSuccess the handler only acts when isRequestSuccess() is true and imageUrls is non-empty. If either check fails, nothing resets customUploadHint, autoRequest or progress, and updateState is never called. The progress ticks and the auto-request flag keep running, so the dialog probably hangs. onHttpFail does set progress to -1 and calls updateState with the error message, but it never clears autoRequest. That flag could then trigger another request, or keep the UI in its auto mode.

I'll put an early return at the top of onHttpSuccess that covers both bad cases. It clears customUploadHint and autoRequest, sets progress to -1 and calls updateState. This is simpler than adding else branches inside the nested ifs, which then become redundant but harmless. In onHttpFail I'll just clear autoRequest. A test should check that a success response with empty or null imageUrls, a non-success result, or a thrown failure all end with progress at -1 and autoRequest false.